Code throughout the app reaches the application object through a field called `instance2`. That name is unclear and invites confusion with a plain `instance`. Every caller should use a single, clearly named accessor for the application singleton. This covers the splash screens, the recipe list and details screens, and the tests. Behaviour must not change: the same typeface, recipe cache, startup store and tracking should be used.

Right now `SplashActivity` reads `App.instance2` in several places. It uses it to get the typeface for the `TypefaceInflater` before `super.onCreate`. It also adds itself to the recipe cache as a listener on a fresh start and again in `onResume`, removes itself in `onStop`, and calls `getRecipeCache().load()` in `startApp`. Its subclass `RamadanSplashActivity` does the same with `getStartupStore()`. `RecipesListActivity` and `RecipeDetailsActivity` use the field for the cache and for `trackRecipeView`/`trackRecipeShare`. The odd `2` suffix tells a reader nothing, so I want everyone to go through `App.instance`.

This is a straight rename at each call site. I am not moving to a static getter or injection, because that would change more code than the naming problem calls for. It also matters that the inflater factory keeps running before `super.onCreate`, since a `LayoutInflater` accepts a factory only once. Because the field name is public, every reference has to change together, including `RecipeListsTest` and probably files I haven't opened. I still need to check how `App` declares and assigns the field so that only one name remains and it is set before any activity runs. Tests should confirm that the cache still loads and `hasRecipes()` becomes true, and that the list screens fill from it as before.